The dependency factories in booking_util and data, starting with BookingImageUtils_Factory, are written against an interface called O8.a_2. That name is unclear and says nothing about its role. It hides the fact that these classes are injection providers, which makes them hard to read and to wire into the rest of the dependency graph. I want every factory to implement, and take as constructor parameters, the standard Dagger provider type instead, with the same behaviour on each get().

BookingImageUtils_Factory holds four fields: contextProvider, apiProvider, syncDataProvider and databaseProvider. All four are typed as a_2, as are the constructor parameters, the static create method, and the interface the class implements. Each get() calls get() on the four providers, casts the results to Context, ApiRepository, SyncData and AppDatabase, and passes them to newInstance. Nothing in that logic depends on a_2 being anything other than a provider-style interface with a get() method. The only problem is the type name. I will replace the O8.a_2 import with dagger.internal.Provider and swap every use of a_2 in this file for Provider. The casts, the argument order and the newInstance call stay exactly as they are. Renaming a_2 in place is an option the code suggests, but moving to Dagger's own provider type lets these factories be used by any Dagger-wired code without an adapter.

The same substitution has to happen in the sibling factories: BookingDocsUtils_Factory, BookingSpeedCalculator_Factory, ShiftManagement_Factory (which spells out O8.a_2 in full instead of importing it), AppScopeOperations_Factory, and probably others. Callers that pass a_2 instances to create() still need a look, so they can supply Provider values instead. Whether anything else still depends on O8.a_2 also needs checking. The existing caveat still holds: all four parameters share one type, so a swapped pair compiles and fails only at get() with a ClassCastException. A test should build the factory from stub Providers, call get(), and check that each dependency reaches newInstance in the right position. Since nothing caches the result, it should also confirm that each get() builds a new instance.